In the gallery, deleting a photo removes it from the grid even when the file itself could not be deleted. The photo vanishes from view but stays on storage. A photo that can't be deleted should stay in the grid, and the user should be told the delete failed.

Right now `deleted(int arg0)` takes the path from `photo`, trims it with `CutPictureName.cutnofile`, and calls `files.delete()`. It ignores the boolean that call returns. Then it removes the list entry and hands `photo` to `imageAdapter.updateItemList`. So when the delete fails, for example because the file is read-only or the storage isn't writable, the grid drops an entry for a file that still exists. The list and the disk drift apart.

The fix is to check the return value of `delete()`. On failure I show a "Delete Error" toast and return before `photo.remove(arg0)` runs, so the list and adapter stay as they are. That follows the doc comment's order: the file first, then the entry. I'll extend the comment to say a file that can't be removed keeps its entry.

I considered checking `exists()` up front instead, but it doesn't catch permission failures. A test should make the delete fail and assert that the photo count is unchanged and the toast appears. A second test should confirm a successful delete still shrinks the list.